The dashboard's banner and image loading creates a new Volley request queue for every image it downloads. None of these queues is ever stopped, so each one leaves its worker threads running for as long as the process lives. Separately, the slide-banner hiding path can crash when the banner layout's params are missing or of an unexpected type. The roaming IDD switch also re-enters its own listener when it reverts a rejected change, which can repeat the checks and the dialogs. The dashboard should load images without piling up threads, should not crash here, and should revert the switch cleanly.

Today every image download in this fragment builds its own queue with Volley.newRequestQueue(activity, HurlStack(null, TlsSocketFactory())). That happens once per slide banner image in the banner loader, and again in the three separate image request spots further down. A Volley queue starts its own cache and network dispatcher threads when it is created. Nothing ever calls stop on it, so each banner refresh adds threads that never go away. It also passes the activity as the context, which ties the queue to that activity.

My plan is to keep a single queue per fragment in a nullable imageRequestQueue field. A small sharedImageQueue() helper creates it lazily, using the same HurlStack and TlsSocketFactory setup, and every download site will go through it. I'll build the queue from requireContext().applicationContext so it does not hold the activity. I'm tying its lifetime to onDestroy rather than onDestroyView. The queue belongs to the fragment instance, and a view rebuild from the back stack should reuse it rather than tear it down and start over. In onDestroy I'll stop the queue, clear the field and reset loadingSlideBannerImages, so a later instance does not see a stale "loading" state. A second, global queue would also fix the leak, but it would outlive the fragment and it needs more wiring than this file calls for. One edge case is that sharedImageQueue() calls requireContext(), so it throws if it runs while the fragment is detached. The call sites seem to be reached from UI work while the fragment is attached, but I still need to check whether any of them can run from a late network callback. Responses that arrive after stop() may still reach their listeners. Those listeners probably touch _binding in a null-safe way, but that needs checking.

In the empty-banner branch of loadSlideBanner, the code casts _binding?.bannerViewPagerLayout?.layoutParams with a hard cast to LinearLayout.LayoutParams. If the binding is already gone, that throws, because a null value cannot be cast to a non-null type. If the parent ever gives different params, it throws as well. I'll switch to a safe cast and only adjust height, margins and bannerCachedHeight when the params are present. The lines after it, which clear loadingSlideBannerImages and hide the layout, will still run either way.

The IDD toggle listener reverts a rejected change by setting isChecked to the opposite value. As the comment already says, that fires the same listener again. The re-entry then re-runs PopupPromptCheckHandler.pairedButNotNonEkycRnrChecking, or hits the isEnableIddFunc check again and may show the info dialog a second time. I'll guard the listener on isIddToggleEnabled and lower that flag around each programmatic revert. The field seems to exist already in this class, since it is not declared alongside this work, but I need to confirm that. I also need to confirm its default is true and what else writes it, so the early return doesn't block real user taps. Removing the listener and adding it back was another option, but the flag is lighter and matches what the class already has.

No other file should need to change, apart from the new RequestQueue import.

For tests, I want to pin down several things. Loading many banners and the other images should create exactly one queue per fragment instance. Destroying the fragment should stop that queue, and a fresh instance should get a new one. Hiding the banner with a null binding should not throw. A rejected IDD toggle should snap back while the check and dialog run exactly once.